Tapping a push notification that carries a linked URL can fail on newer Android versions. When the app targets Android 12 (API 31) or later, creating the notification's click PendingIntent throws, because no mutability flag is given. Notifications must keep opening their linked content on those releases.

In HTMyPushService, both places that turn a parsed linkedUrl into a notification content intent call PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. From API 31 on, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creation probably throws an IllegalArgumentException, so the notification click path breaks. Nothing in these intents needs to be filled in later by the system or another app. The activity intent is fully built from the URL before we wrap it, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23, so if minSdk is lower I need to check whether a version guard is required; the flag value is simply ignored on older releases.

I keep FLAG_ONE_SHOT and request code 0. Sharing that request code means equal intents still resolve to one PendingIntent, as the comment explains, and I am not changing that here. Both call sites need the same flag, or one branch still crashes. A test should build a notification for each branch on an API 31+ device and confirm no exception is thrown, that the content intent launches the linked activity, and that the intent reports itself as immutable.